The code across the game scenes and the main activity carries a lot of small noise. There are throwaway local variables that are returned or passed on at once, redundant casts, empty-string concatenations on values that are already strings, and an import that is no longer needed. This clutter makes the code harder to read and triggers IDE warnings. Behaviour must stay exactly the same. Only readability improves, with warnings reduced across the touched scenes.

In the activity, the preference accessors each store the result of getInt, getBoolean or getAll in a local and then return that local. The getSharedPreferences() overload does the same with the result of getSharedPreferences("PrefName", 0). Startup declares a CCScene variable, assigns FirstScene.scene() to it, and hands it to runWithScene. None of these temporaries is used anywhere else. I can return or pass the expression directly, which also lets me drop the CCScene import. The calls themselves do not change: the file name "PrefName", mode 0, the defaults 0 and false, and the order of winSize() before runWithScene before startService. So behaviour is preserved.

The same sweep runs through the other scenes. In GameScene, ""+bossNameArray[...] assumes the array holds Strings, which I still want to confirm. A null element is the one edge case where this differs: the concatenation gives "null", while the bare element passes null to the label. The float casts on getContentSize().width and height are probably redundant if those fields are already floats. Dividing e_specialGage by 100f already forces float arithmetic. The CCSprite cast inside the null check is pointless. No test needs new assertions. The project just needs to compile cleanly, and a quick manual run should show the scenes and labels exactly as before.